In the kid-switching dialog, the three network calls (fetching the kid list, fetching the user profile, switching to another kid) each store their response in a variable named `v`. The one-letter name makes the success-handling branches hard to read and review. I want a descriptive name in all three places, with no change at all to how the dialog behaves.

Each of `requestKidList`, `requestUserInfo` and `switchKid` launches on `scope`, runs a `LoginRepository` call inside `withContext(Dispatchers.IO)`, keeps the return value as `v`, and then switches on it against `YQResult.Success` with an empty `else`. Inside the success branches the code reaches through `v.data`, `v.data?.data`, `v.data!!.data!!` and `v.data?.info`. That is dense enough that the bare `v` hides what is being unwrapped. I will name it `result`, because it holds a `YQResult` and reads naturally as `result.data`.

This is purely a rename of a local variable in each of the three functions. The scope of each `v` ends inside its own launch block, so nothing outside these functions refers to it. The smart cast to `YQResult.Success` carries over to the new name unchanged. The existing `!!` in `switchKid` stays as it is, because changing it would go beyond the rename. Everything else stays identical: `showKidList(data)`, the `LoginUtils.setUserInfo`/`switchKid`/`dismiss` sequence, the `onLoginSuccess` versus `ToastHelper.show` choice, and the empty failure branches. No test needs to change. A quick manual check that the list loads and switching still works is enough to confirm it compiles and behaves as before.